In the task center, a task that is completed over several steps, such as watching 3 short videos, shows only its title and description. The user cannot tell how many videos the server has already recorded, or when the reward becomes claimable. The row should show progress, for example "3/3", that goes up with each recorded video. Once the count is reached, the user should be able to claim the reward once and see it marked as claimed.

Today TaskCenter7DaySignView builds each red_packet_task row by joining only task.title and task.desc with two spaces. The title_num and title_total fields the server sends are ignored, so "看3个小视频" looks the same at 0 videos and at 3. I'll put a "num/total" segment between the title and the description, and only when both fields are non-empty. One-off tasks, which probably carry neither field, then keep their current text, and a half-filled pair never renders a stray "/3" or "null/3". Adding a separate progress view is another option, but it would change the row structure the layout and the tests rely on. A single text fragment keeps the change small.

The server side probably also needs work: it has to count reward videos per account, report title_num, and pay the reward once when the count is reached. That part still needs a look in the other files. The test signs in a fresh account and opens the task tab. For each count from 0 to 2 it waits for the row "看3个小视频  n/3" and clicks that row's action button (the second child of the row's parent). Then it expects "3/3" with the button reading "领取". Clicking it should add exactly 100 to the account's score, and the row should then show "已领取". A tall screen qualifier keeps the rows on screen.